The armor material and item tier enums use inconsistent or misspelled names. The armor constructor's parameter is `knockBack` while its field is `knockback`, and the item tier spells "enchantability" as "enchentability" throughout. The names should be spelled correctly and consistently so the code reads cleanly and is easier to search.

In `CustomArmorMaterial`, the constructor takes `float knockBack` and assigns it to `this.knockback`. The mismatched casing is harmless at runtime, but it looks like a different identifier and makes grepping awkward. I'll rename the parameter to `knockback` so it matches the field. Renaming the field the other way would touch more of the file, probably including the getter, so the parameter is the cheaper side to align. Parameter names don't affect callers, and the enum constants pass arguments positionally, so nothing else in this file should need to change.

The same cleanup belongs in `CustomItemTier`. There the field, the constructor parameter and the return in `func_200927_e` all use `enchentability`. I'll rename them together to `enchantability`. These are private or local names, so it's a pure rename. There's no behavior to test. It only needs to compile, with the same values flowing through.